The updated-terms screen's scope registration no longer lines up with the current contract and orchestrator APIs. Its view data mapper and the consent-storing dependency are wired the old way, so the screen is probably not built or resolved correctly. It should wire up like the other modules.

Right now `registerScopes` builds the view data mapper with `UpdatedTermsContract.createViewModel()`. It also hands the orchestrator `storeConsentUseCase` as a bare reference for `postStoreConsent`. The other module that wires this orchestrator, and the Korea variant with its own orchestrator, pass `storeConsentUseCase()`. That means they give it the constructed use case, not the factory. The bare reference here probably does not match the expected parameter type. If it happens to compile, it hands over a factory where a ready use case is meant. My fix is to call the factory at that point. For the mapper, I'll use the contract's `createContract()` builder, since `createViewModel()` probably no longer exists on `UpdatedTermsContract`. That still needs a look.

I'm leaving the documents source alone. This scope takes them from `requireArguments()`, while the other module reads them from the scoped destination. Changing that would be a behaviour change beyond this alignment. A test should resolve the orchestrator from this scope with arguments present. It should check that accepting the terms invokes the stored-consent use case. It should also check that the mapper resolves.